On the score update screen for this tournament format, submitting results can leave the user stuck. If the server replies with anything other than code 200 and "success", the loading dialog stays open forever and nothing tells the user what happened. The same happens if the later local step that records the winner fails. The dialog should close and the user should see a message saying the submission did not go through, so they can try again.

Right now both submission paths inside DUpdateTT4D103ScoreActivity parse the reply's status details. They only act when statusCode is 200 and statusText equals "success", ignoring case. In that case they dismiss dialogHelper and finish. Any other reply falls through the if and does nothing, so the loading dialog stays up. The existing comment even says so. In the first path there is also a nested callback for recording the winner and updating the tournament. Its onFailure body is empty, so a failure there leaves the dialog open too.

I'll add a small helper, showSubmitError, that dismisses dialogHelper and shows a MaterialDialog saying "Could not submit result. Please try again." with an "Ok" button, in the style of showScoreWarning. In each response handler, the success branch returns once its work has started, and the helper is called after the status checks. That catches non-200 codes, non-"success" text, and probably the case where the status block is missing, without adding else branches at each nesting level. In the first path, the return happens before the nested callback runs. So that callback's onFailure must dismiss the dialog itself, and the fall-through error can't fire on success. I'll update the comment to match. A test should check that a 200 reply with non-"success" text, or a non-200 code, closes the dialog, shows the message and keeps the activity open. It should also check that a real success still finishes without showing the error.